The DeferredActionRunnable class keeps its three values in public fields called a, b and c, even though its constructors already take them as kind, target and arg. Anyone reading run() or touching those fields from elsewhere has to work out which letter is which before they can follow any branch. I'd like the fields and the doc comments to use names that say what each value is, the same ones the constructors use. The dispatch behaviour and the casting in every branch should stay exactly as they are.

This class is a Runnable. It carries three values: an Int selector and two untyped references. run() switches on the selector. Values 0 through 28 each have their own branch, and anything else falls through to the SessionManager call. Every branch casts the references it uses to whatever types that branch expects. Right now the fields are called a, b and c and marked @JvmField. Both constructors already call the parameters kind, target and arg, and then just copy them into the letter fields. The class comment also talks about [a], [b] and [c], so the docs and the parameter names tell two different stories.

The fix is to rename the fields to kind, target and arg so they line up with the constructor parameters. Once a field has the same name as its parameter, the constructor bodies have to qualify the field with this, otherwise the assignment is ambiguous. In each constructor, all three assignments should be written as this.kind = kind; this.target = target; this.arg = arg. The second constructor takes the target first, then an ignored value, then arg, then kind. I'm not changing that order or the fact that the second argument is dropped. Only the field names change.

I could leave the fields alone and add comments, or copy them into well-named locals at the top of run(). That only works for run(), though. Because the fields are @JvmField, other code can read them by name, and those readers would still see a, b and c. Renaming them fixes the names everywhere. There's a cost: any Kotlin or Java code in the project that reads DeferredActionRunnable.a, .b or .c directly will stop compiling. I'll need to search the project for those accesses and update them along with this change. Call sites that only use the constructors are fine, since the parameter names and positions stay the same.

Inside run(), every reference to the letters becomes the new name: the when subject, each cast, and the named locals in the longer branches (context, message, renderer, adRequest, adapter, urlString, owner, dispatcher, showableAd, showRequest, auction, adUnit, relay, videoSize, counters, holder, surfaceTexture). Branch 24 needs care. It reads a field named c on SharedListener. That c belongs to a different class and must not be renamed. Only the outer b there becomes target. The comment above run() about casting b and c, and the class-level comment, should switch to the new names too.

No behaviour should change. Cast order stays the same, so a mismatched target/arg pair still fails with a ClassCastException inside run() and not at construction. The early state = 4 in branch 22, the empty synchronized block on counters in branch 26, and the swap and release order in branch 27 all stay as they are. The only edge case is name shadowing in the constructors, and the this qualification handles it.

A test should build instances through both constructors and check that kind, target and arg hold the values that were passed in. For the four-argument constructor, it should confirm that the first argument ends up in target, the third in arg, the fourth in kind, and that the second is discarded. It's also worth checking that a selector outside 0–28 still reaches the SessionManager branch, and that passing a target of the wrong type still throws ClassCastException from run() and not from the constructor.